The callback names between the capture service and the main activity are misleading. The service reports that media projection has stopped through a method called onGranted, and reports that a new screenshot has been scanned into the gallery through onDenied. The connection callbacks are called onCaptureStart and onCaptureStop, though they actually mark the service connecting and disconnecting. Anyone reading or extending this code has to reverse-engineer what each callback means. The callbacks should be renamed so each name says what actually happened. Behaviour must not change.

Today the service holds a PermissionResultListener, which setListener fills by casting the activity. stopProjection calls listener.onGranted() after releasing the projection, and it does so even when no projection was running. Both media-scan completion handlers, onMediaScannedFile and onMediaScannedRoot, call listener.onDenied(), which the activity uses to reload the image grid. The names come from a permission-result contract that these calls no longer match. The activity's onCaptureStart and onCaptureStop have the same problem: they log "service connected" and "service disconnected", and the stop one finishes the activity.

I could add comments to the old interface, but the names themselves are the confusion. Instead I'll introduce a dedicated interface whose methods are onProjectionStopped and onImageAdded. The service field, the cast in setListener and the three call sites switch over to it. The cast still throws ClassCastException for an activity that doesn't implement the interface, so the setListener doc stays accurate once the type name in it is updated. The stopProjection doc and the scanSavedFile comment also name the new methods. On the activity side, it implements the new interface, and the connection callbacks become onServiceConnected and onServiceDisconnected, with matching changes to the interface that declares them. I need to check that no other class still implements the permission listener before I drop that usage.

This is purely a rename, so the existing behaviour is what tests should pin down. The main-screen test that triggers the image-reload callback must call onImageAdded and still see the grid pick up the scanned file. Stopping projection should still reset the toggle to off.